The shared helper class has grown overlapping ways to do the same thing. Activities pick between separate "info", "error" and "success" dialog helpers, plus a plain message helper, for what is always just a title and a message. They also use differently named helpers to release a screen's drawables. The upgrade screen is inconsistent even with itself: a failed restore uses an error dialog on one path and an info dialog on another. I want one dialog helper and one cleanup helper used the same way on every screen, so the code stops drifting apart and is easier to follow.

In the upgrade screen, every user message goes through AppUtils with the same three arguments: the activity, the yatzy_world title, and a fixed string or resource. The only difference is which helper is called. showInfoDialog is used when no purchasable items are found. showErrorDialog and showSuccessDialog are used in the purchase callbacks. The two restore paths disagree: one reports "Unable to restore purchases!" through showErrorDialog and the other through showInfoDialog. That mismatch suggests the three variants no longer carry meaning anyone relies on. The teardown path calls AppUtils.releaseViews on relativeLayout. Other screens reach the same idea under names like recycleViews or unbindDrawables.

The other activities being brought in line all move to one message-dialog helper on AppUtils and to AppUtils.unbindDrawables. This screen should follow. I could keep the info, error and success variants as thin wrappers around one implementation. But that keeps the choice open at every call site and invites the same drift again, so I'd rather every caller use a single helper. I still need to check whether the old variants differed in anything visible, such as an icon or button text. If they did, the purchase-success and restore-success messages would look different afterwards, and I should decide whether that matters.

For cleanup, the screen resets backButton, unbinds the root layout and then nulls backButton and restoreInfo. I need to confirm that unbindDrawables walks the view tree the way releaseViews did, and that it tolerates a null or already-cleared layout if teardown can run more than once. Any screen still calling the old names (showInfoDialog, showErrorDialog, showSuccessDialog, showMessage, releaseViews, recycleViews) has to move too, or the build breaks once those helpers go.

The build itself is the main check that no caller is left on an old name. Beyond that, a test should confirm that each purchase and restore outcome still shows a dialog with the yatzy_world title and the same message text as before. That covers both the String and ServerError error callbacks, and the empty-item-list case. It should also confirm that leaving the screen still releases the layout without crashing.